The bottom navigation handler does its parameter null checks through a project helper, util.LogAdapter. The Kotlin runtime's standard intrinsic does the same job. The navigation handlers should use the standard checker like the rest of the code, so the project helper is no longer needed.

Right now onNavigationItemSelected reads navController and closeOnSelect into locals. It runs LogAdapter.checkNotNullParameter on the controller (labelled "$navController") and on the item (labelled "item"). Then it returns NavigationUI.onNavDestinationSelected(it, controller, select). The checks have the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I can change the import and the two call sites to Intrinsics and keep the argument labels as they are. The navigation call and its boolean return stay as they are. One thing to confirm is that the Kotlin stdlib is on this module's classpath. The exception type and message from the intrinsic may also differ a little from the helper's, so anything that matched on them needs a look.

The same swap has to happen in every handler that imports util.LogAdapter: the drawer listener, the upload completion listener, and the click listeners that call navigateUp. If any caller is left behind, removing the helper will break the build. A test should pin two things. A null item still throws before NavigationUI is reached. A valid item returns whatever onNavDestinationSelected returns.